The click listener that refetches library resources calls an opaque helper, `u_2.k1`, to copy the selected filters into a list. The call is hard to read, and the file imports it only for that one use. The filter list should come from plain Kotlin standard library code, with the same behaviour as now.

In `MultiActionClickListener`, the branch that calls `fetchRaldaNixResources` passes `u_2.k1(getSelectedFilters())` when the selected filters are not empty, and `predefinedPostTypeFilters` otherwise. It is unclear what `k1` means at the call site. Judging by the sibling call in `LazyInvoker`, which turns an iterable into a list, it is probably a copy-to-list. The standard `toList()` says the same thing directly and returns a fresh list. That matters if the selected-filter collection is mutable and changes after the fetch starts. I prefer `toList()` to passing `getSelectedFilters()` as-is, because it keeps that snapshot behaviour.

Once this call is replaced, the file has no other use of `Wh.u_2`, so the import can go. The empty/non-empty branching and the fallback to `predefinedPostTypeFilters` stay as they are. A test should check that a non-empty selection reaches the view model as a list with the same elements in the same order. It should also check that an empty selection still sends the predefined post-type filters.